Tapping a detail row whose value is missing can crash the app instead of opening the rich-text page. The detail items on the hall and publish screens all build their HTML page straight from the item's value, and the draft hall list strips HTML from that same value for its preview text. When the server sends no value for a field, the user should still get the page, with an empty body, and the list should show an empty preview. Every branch that opens the page needs the same fix, so no item type is left out.

Right now the click listener has six near-identical branches keyed on the item type. Each one launches `PortalWebViewActivity` with a bundle whose "url" entry is an inline HTML document. That document is a fixed head-and-style prefix, then `itemData.value` with newlines turned into `<br/>` and two further `replace` calls, then a fixed closing suffix. Every branch dereferences `itemData.value` directly, and nothing checks it first.

The problem is that `value` can be absent. If the bean exposes it as a nullable or platform-typed string, calling `.replace(Regex("\n"), "<br/>")` on a null value throws as soon as the row is tapped, before the activity ever starts. The same field feeds `CommonUtils.stripHtmlTags` in `DraftHallAdapter2`, so the list preview has the same exposure. I want one rule for "no value", and the simplest one that makes sense for display is to treat it as an empty string.

I could write `itemData.value ?: ""` at each site, but that means seven copies of the same fallback across two files, and the next place that reads `value` would probably forget it. A single read-only accessor on the bean, `valueOrEmpty`, keeps the fallback in one place and makes the intent clear at every call site. I'm keeping `value` itself as it is, so code that really needs to tell "missing" apart from "empty" still can; whether any such code exists needs a look. I also considered not opening the page at all when the value is empty. That would change what the user sees for rows that are only blank, and the branches would each need a new guard, so I'm not doing it.

On edge cases: an empty string goes through all three `replace` calls unchanged, so the page still loads with its styles and an empty `#content` div. That is an acceptable blank page, not an error. For non-null values the output has to be byte-for-byte what it is today, since only the receiver of the replace chain changes. The other replace patterns, the style block and the rest of the branch logic stay as they are. This fix is only about the null case.

Beyond this listener, the bean needs the new accessor, and the draft hall adapter's `stripHtmlTags` call should use it too so the list and the detail page agree. I should also search the rest of the project for other direct reads of `value` on the same bean. Any that build strings or call string methods are probably the same crash waiting to happen and should switch over. Reads that only compare or pass the value along can probably stay.

A test should build a bean with a null value and run the click handler once for each type branch. It should check that no exception is thrown and that the bundle's "url" string equals the fixed prefix followed directly by the fixed suffix. A second case with a multi-line non-null value should confirm that newlines still become `<br/>` and that the produced HTML is identical to what the current code generates. For the adapter, a null value should bind an empty preview without throwing.